Planets are being placed in the wrong house when a house spans the 0/360 degree point. A planet far from that house still gets assigned to it, because the last qualifying house wins. Only planets that actually lie inside the wrapping house should get its index in InCusp.

The wrap-around branch fires when cusp tt is more than 60 degrees above cusp tt+1. It is meant to accept a planet that lies below both cusps or above both. As written, the conditions are joined as (below tt and below tt+1) or (below tt) or (above tt+1). Because && binds tighter than ||, "below cusp tt" alone is enough. So any planet matches the wrapping house, and whichever tt matches last overwrites InCusp. The comment about later matches overwriting earlier ones describes that symptom, not intent.

I am fixing the second clause and joining it to the third with &&, to "at or above cusp tt and above cusp tt+1", which restores the two-region test. I am also rewording the comment. At the boundaries, a planet exactly on cusp tt belongs to house tt. A planet exactly on cusp tt+1 fails both clauses, so it goes to the next house. A test should use cusps at 350 and 20 and check three planets: one at 355 and one at 10 land in house tt, and one at 100 does not.